When I save a chart template from the save-template dialog and press OK, the chart window it belongs to should come to the front. If the dialog had to create that window, it should also be built and shown. The dialog also needs the same window handling that other template dialogs get.

Today SaveTemplateDialog builds its BasketTable from tableBuilder.getColumnSettings() and never attaches a window listener of its own. Once OK runs, nothing outside the dialog can reach the chart window it works against, so no follow-up step can bring that window forward. That window may be one that getChartWindow() created because the dialog was opened without one. I am passing the table the column model from getColumnModel() instead, as EditTemplateDialog now does. That keeps both dialogs on the same BasketTable constructor. I also register a ConfigDialogAdapter right after the table is built, using its plain constructor. The unused overload that took an access object goes away.

To expose the window, I am adding a package-level static getWindowOf next to getTemplateTable, rather than widening getChartWindow. An OK callback in the same package can then check isDisplayable(). If the window is not displayable, it calls prepareWindow() before setVisible and toFront. A test should cover both cases: a dialog with an existing window, and one that created its own. Either way the window should end up visible and in front. I still need to check that loadSetting, which clears tableModel and locks row 0, works the same with the column-model table.